Code written in Java, such as the editor state provider, has to consume an Observable2 as a coroutine flow. Today there is no short Java-callable way to wrap one. The editor's line results should also be exposed as a flow, the same way editor state already is.

The helper class c_2 collects short static helpers: the 3D view's screenshot flag, logging, and label lookups such as A(context, mode, kind). It has nothing that turns an Observable2 into a flow. EditorStateProvider already calls c_2.q0 on the editor state observable, and its new lineResults method needs the same call for the presenter's editorResults. So I am adding q0(Observable2) to c_2. It returns a new ObservableFlow over the source. ObservableFlow is a Kotlin class backed by a callbackFlow that runs a ResourceWaiter for each collector.

I am keeping the helper as a thin static factory and not building the callbackFlow from Java, because suspend lambdas and ProducerScope are awkward to use from Java. q0 does no null check, so the caller decides that. lineResults already calls requireNonNull, so a null source fails there and not inside collection. A test should check three things:
- Values that the Observable2 emits reach the collector in order.
- Completion ends the flow.
- Each collection subscribes again, because each collector gets its own callbackFlow run.